The configuration-loading block in KeyUtil is cluttered with explicit (long) casts where it reads poll rates, transition times and the reconnect rate into long fields. These casts are redundant and make the code noisier than it needs to be. The block should read cleanly, with no redundant conversions, while loading exactly the same values with the same defaults.

Right now the setup code reads FastPollRate, NormalPollRate, FastNormalTransition, NormalNoPollTransition and reconnectRate with Config.getIntProperty and then casts the int result to long before storing it in the long fields. Java widens int to long implicitly on assignment, so those casts do nothing except add noise. The casts going the other way, (int)fastPollRate and the like, must stay: they narrow the current long defaults so they can be passed to an int-parameter method. The existing comment already warns that defaults pass through int and back, and that stays true.

I considered switching these reads to getLongProperty, as CIRCheckPointRate already does. That would change how out-of-int-range values in the config are parsed, which is a behaviour change, not cleanup, so I am leaving the getter calls as they are. I am not touching the other lines either, such as the discarded reconnectAttemptsCount read. There is nothing to test beyond what already exists: the same values and defaults must load as before, and the code must still compile.